In an FAQ answer with several inline images, tapping any image except the first probably opens the image preview at the wrong spot. The preview should always open on the image the user tapped, with a position that exists in the list of images it was given.

An FAQ answer shows its images as ImageSpans, each with a ClickableSpan over the same character. Tapping one starts NPreViewActivity with a "json" extra, which holds the tapped image's URL, and a "position" extra. The existing test only taps the first image, so a position of 0 is always correct there. I suspect the click handler sets "position" from the image's order in the answer but builds the json list from the tapped image alone. For the second image that would point past the end of a one-item list. I keep the one-image list and make the position match it, so it is 0 for every tap. Filling the list with all the answer's images would also work, but it changes what the preview shows and could make the json grow.

In the test I find the second ImageSpan with getSpanStart, take the ClickableSpan at that offset and call onClick. Then I assert that the "position" extra of the next NPreViewActivity is 0. The default of -1 makes sure a missing extra fails the test.